Several streaming-screen flows misbehave. A failed camera attach is silently swallowed, so the user never sees an error. Swapping the camera can leave the busy indicator stuck: either there is no current camera, or the exchange throws. Sending a comment when nothing has been typed posts the literal text "null". An automatic reconnect skips the normal start path. A connection that comes up does not mark the stream as started. Each of these should give the correct user-visible state.

In attachDevice, a BroadcastException from broadcastSession?.attachDevice falls into an empty catch. A session that is not ready already raises streamError, so an exception during attach should do the same, and I update the doc comment to match. In swapCamera, isBusy is set to true before the try block, outside the primaryDevice check. With no primary device, nothing happens and busy never clears. The catch is also empty, so a throwing exchangeDevices leaves busy stuck as well. I move the isBusy set inside the primaryDevice let, right before exchangeDevices, and reset it to false in the catch. Clearing busy on success is probably left to DeviceChangeLambda, which I should check.

sendComment calls commentText.value.toString(). A null value becomes the string "null" and gets posted. I bail out of the coroutine when the value is null rather than posting an empty body. An empty but non-null string still goes through. I could add a blank check, but it isn't needed to fix the "null" post.

tryToReconnect calls broadcastSession?.start directly after its delay. There is a startSession(ingestUrl, streamKey) path, and reconnects should go through it so they probably get the same setup as a normal start. I still need to confirm that startSession handles an existing session correctly. In the state listener, CONNECTED sets hasError false and isConnected true, but not isStarted. I set isStarted there too so the UI reflects a live stream after a connect or reconnect.

Tests should check these cases:
- A throwing attach sets streamError.
- A swap with a null primaryDevice leaves isBusy untouched.
- A throwing exchange resets isBusy to false.
- A null comment makes no repository call.
- CONNECTED sets isStarted.